The virtual games repository can only read and write its local cache. It has no way to reach the server. Because of that, virtual-game picks cannot be placed on the ticket slip, and Lucky Six or Galve Bex results cannot be fetched. The repository needs working server access wired into it.

Today the provider factory builds VirtualGamesRepository at id 84 from one argument, the CacheDaoHolder from provider 85. The repository has nothing that calls the authorized API, so the ticket calls and the results calls for virtual games have nowhere to go. A remote source for these calls now exists: VirtualGamesRemoteSource implements VirtualGamesRemoteCalls and takes a MeridianApi and a Retrofit. Each of its calls wraps the response in ApiResponseWrapper and turns any exception into an ErrorResult. The fix is to hand the repository one of these at construction, built from the factory's existing meridianApi() and retrofit() helpers.

I could register the remote source as its own numbered provider, but I construct it inline instead. That keeps the provider table unchanged. The downside is that every time provider 84 produces a repository, it gets a new remote source, which is cheap. The repository's constructor probably needs a second parameter typed as VirtualGamesRemoteCalls, and I still need to check that. The other users of provider 84, such as the casino repository built just above, keep receiving the same kind of object. A test should confirm two things: the repository built at id 84 delegates to the remote source, and a thrown network exception comes back as an ErrorResult, not a crash.